Every paginated list interactor repeats the first-page size of 20 and the -1 "no maximum" value as bare literals. The page size has to match in two places, and comments warn readers to change both together. Both values should be named once, so that changing the page size is one edit and cannot leave the two uses out of step.

Right now HuluEpisodesPaginationInteractor asks huluEpisodesInteractor for Page(1, 20) and then passes 20 and -1 to PaginationContentList.create along with a HuluEpisodesPaginationProvider. The 20 in the request and the 20 in create have to agree. The -1 is an unexplained sentinel that means no maximum size. The same pattern appears in the blog, Hulu search, channels, channel search, movies, series and watch-later interactors. If one of them is edited on its own, the page size the provider assumes drifts from the page size actually fetched.

I'm replacing these with shared PAGE_SIZE and UNLIMITED_MAX_SIZE constants instead of adding a local constant in each class, because the value is the same everywhere and should change in one place. Where they live and how they are imported still needs deciding. Kotlin and Java classes both have to reach them, so a companion-style object probably won't fit. Comments that say "change both literals together" should be reworded. A test should check that the first request's page size equals the size handed to create, and that the max size stays at -1.